Several theme values, among them the ambient ink composition local and the fixed light ink used for cards, have lowercase names that break Compose and Kotlin naming conventions. This makes call sites read like ordinary functions or locals. Rename them to conventional PascalCase names and update every screen that reads them, with no change in behaviour.

UnlockCeremony reads its preview text colours from the ambient ink tokens through localInk.current. The gradient and the button text colour come from DeckPalette.palette(deck.id). Other screens use the same composition local, and the favorites card also provides lightInkForCards as an override so cards always get light ink. Compose convention names CompositionLocals with a Local prefix in PascalCase, and the same goes for top-level constant-like values. The lowercase names are the outlier. I could keep the old names as deprecated aliases, but that leaves two names for one value. A straight rename keeps a single name.

The declarations in the theme package need renaming to LocalInk and LightInkForCards. Every import and read site then has to follow, or the build breaks, and the plain comment in MiniCard should follow too. Here that means the import and the single read. Nothing runtime changes, so compiling the whole module is the check.